The app fails at launch on newer Android: starting the update and network services uses action-only intents, which recent versions reject. Also, after the tab data loads, the highlighted tab and the page shown don't match the chosen index. Both should work.

In onCreate-style setup, MainActivity builds intents from the strings "wechathelper.update.service.action" and "wechathelper.network.service.action" and passes them to startService. Neither intent names a package or class. Since Android 5 such implicit service intents throw, so the app probably stops before anything shows. The smallest fix is to scope each intent to our own package with getPackageName(). This keeps the action strings and the manifest filters as they are, rather than switching to explicit class references.

In the runOnUiThread block near the end, setupViews() runs and then getPullToRefreshWebViewByTag(selectedTag) is called, but selectedTag is never set from index here. The view that gets loaded is whatever tag was left over. I set selectedTag to index + 1 before setupViews(), probably because tags start at 1. A Robolectric launch test should resolve the started services by package, then check which tab is marked as picked and which URL its web view loaded.